The image retriever servlet fetches whatever URL it is given, including file: and other non-web schemes, so it can return local files from the server. It should fetch only http and https images, and return nothing for any other kind of URL.

Today the servlet builds a URL from the url parameter, opens a connection and reads the stream without looking at the scheme. java.net.URL accepts file:, jar: and similar schemes, so a file URL streams a local file back. I check url.getProtocol() against "http" and "https", ignoring case, right after parsing and before openConnection. Any other scheme throws a MalformedURLException. I could instead open the connection and check for an HttpURLConnection, but rejecting before opening means nothing non-web is touched at all. The exception should go through the same path as a bad URL. I still need to confirm that path ends in an empty response rather than an error page.

The same fetch exists in a second ImageRetriever copy and in the resizeImage code of DataTransferServlet, so each gets the same check. Tests should show that a file URL to a real local file gives an empty body from both endpoints. They should also show that resizing an http image still works.